The feed interactor, and the presenters, interactors and repositories around it, refer to their reactive and runtime types through short, opaque names such as b_2, a_2, f, c_2 and d_2, and call methods named a and b. Nobody can tell from reading which library type or operator is meant, so reviewing or changing the feed, comments and liked-feed logic is guesswork. The code should name the RxJava and Kotlin runtime types and methods it actually uses, by their public names, while keeping exactly the same behaviour: same token fallback, same refresh calls, same return values.

Right now FeedInteractor imports b.b.b.b_2, b.b.d.f, b.b.j.a_2, c.c.b.c_2 and c.d_2. It chains calls like .a(...).b(...).b() on the profile stream and returns a_2 from isRefreshing, getFeed and isLoading. What each name means is unclear from the names themselves. The only clear hints are the string messages passed to c_2.a, such as "BehaviorSubject.createDefault(true)" and "authRepository.getProfil… .subscribe()", and the way the values are used. Those hints are consistent. a_2 is a BehaviorSubject created with a default value. f is a consumer lambda. b_2 is what subscribe returns. c_2.b is a not-null parameter check and c_2.a an expression check. d_2.a is the Unit value that the callback lambdas return. c.c.a.a_2 is a one-argument function.

The problem is readability, not logic, so I want a purely mechanical mapping to the public names. Disposable, Consumer and BehaviorSubject come from io.reactivex. Intrinsics, Unit and Function1 come from kotlin. The first .a on a Single is doOnSuccess, the following .b taking a Throwable consumer is doOnError, and the final .b() is subscribe(). A consumer's a method becomes accept, and a function's a becomes invoke. I considered wrapping the cryptic types behind local aliases or small adapter classes, but that adds a layer that would still hide the real library. It would also have to be repeated in every class that shares these types. Using the library names directly is the smallest change and matches what the message strings already claim.

Behaviour has to stay identical, and I mean to keep it that way explicitly. subscribeToAuth still calls onToken with the profile token on success and with "0" on any profile error, and still returns the subscription. Callers still ignore that return value. authenticate still refreshes with the logged-in profile's token and rethrows login errors through rethrow. getFeed still starts a refresh and then returns feedRepository.getFeed(). isRefreshing still builds a fresh subject defaulting to true each call, separate from feedRepository, and isLoading still returns feedRepository.getLoadingSubject(). I must not reorder doOnSuccess and doOnError or add error handling to subscribe(), because that would be a behaviour change outside this task.

The one thing to be careful about is that the lambda casts keep matching the right overloads. The casts to Consumer<? super Profile> and Consumer<Throwable> must stay in place so the compiler picks doOnSuccess and doOnError as intended. The callbacks passed to subscribeToAuth must return Unit.INSTANCE to satisfy Function1<? super String, Unit>.

This cannot be done in one file. FeedContract declares these return types, so its signatures must move to BehaviorSubject at the same time. LikedFeedPresenter implements the same contract and needs the same renaming, including its anonymous Consumer with accept and its local RefreshAction, which becomes a Lambda implementing Function1 with invoke. CommentsInteractor has an identical subscribeToProfile, and CommentsRepository holds subject and disposable fields and uses a predicate type. PictureFeedStore, LikedPicturesStore and AuthRepository probably expose the same opaque types in their signatures and still need a look, along with any other callers of the contract methods.

The first check is that everything compiles against the real libraries with no leftover opaque imports. Beyond that, tests should fix the behaviour I am promising not to change. When fetchProfile fails, refreshFeed and loadMore should pass "0" to the repository. When it succeeds, they should pass the profile's token. getFeed should trigger exactly one refresh and return the repository's subject. isRefreshing should emit true initially. authenticate should call refresh with the token from loginWithGoogle.